Our custom alert dialogs clear the default window frame by passing a bare integer 0 to ColorDrawable. This works because 0 is a fully transparent ARGB value, but nothing in the code says so. Several places even carry comments explaining that "colour value 0 is fully transparent." That is a sign the intent isn't readable on its own. We want every dialog in this activity, and the matching ones elsewhere in the app, to state their transparent background by name. Nothing should change in how the dialogs look or behave.

In GKP there are six dialog helpers that follow the same pattern. Each builds a Dialog, inflates one of dialog_layout, dialogoklayout or dialog_ok, sets it as the content view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The window's own frame is wiped out so that only the inflated layout's background and shape are visible. The literal 0 does this because ColorDrawable reads its argument as a packed ARGB int, and an alpha of zero is fully transparent. A reader has to know that to see why 0 isn't "black" or "no colour set."

The problem is readability, not behaviour. Other activities such as Gkp_list, SchoolActivityUpdate and School_Contactgrid prove the point: they needed comments to explain the zero. Color.TRANSPARENT is defined as 0, so passing it instead puts the exact same value in the drawable. The rendered result is identical, and the call now documents itself.

I could add a local constant in each class or a shared helper that sets up the dialog window. A per-class constant just recreates what the framework already provides. A helper would be the bigger refactor these near-duplicate dialog methods might deserve one day, but it changes structure, not meaning, and I want this to stay mechanical and easy to review. So in GKP I import android.graphics.Color next to the existing ColorDrawable import and swap the argument at each of the six call sites. I leave the surrounding setCanceledOnTouchOutside, setContentView and findViewById calls as they are.

The same substitution should go everywhere the pattern appears so the codebase stays consistent. That includes Java activities like AddVillageEnroll, Report_Data_Select and Baseline_Activity_list, and the Kotlin Village_Update_List, where the call becomes ColorDrawable(Color.TRANSPARENT) with its own import. Where a comment explained the zero, I reword it to say the background is fully transparent, since the old wording no longer matches the code. In Gkp_list I can use the fully qualified android.graphics.Color.TRANSPARENT instead of adding an import if that keeps the imports untouched. Other files probably use the same idiom, so I'll search for ColorDrawable(0) across the project rather than trust memory. I also need to check that nothing else in these classes already imports a different Color type that would clash.

There is little logic to test, because the value passed is bit-for-bit the same. What matters is that it compiles without unused or conflicting imports, and that each dialog still shows with no default frame or grey background around the custom layout. A quick check on a device or in an instrumentation test that opens one of these dialogs is enough. Ideally it also confirms that the window background drawable is a ColorDrawable whose colour is 0, which pins down that nothing visible has shifted.